The deprecated bind(View, Object) in NuFlightCancellationNotesItemsBinding calls ViewDataBinding.bind with an explicit type argument. The other bindings just cast the result. It should work the same way, so every binding compiles and behaves alike no matter how the library declares bind.

Today the deprecated bind(view, bindingComponent) returns a cast of ViewDataBinding.<NuFlightCancellationNotesItemsBinding>bind(bindingComponent, view, R.layout.nu_flight_cancellation_notes_items). The type witness is there only to satisfy a generic signature of ViewDataBinding.bind. Sibling code such as HotelListBinding2 calls the plain ViewDataBinding.bind and casts the result. I want this class to follow that pattern. The explicit witness is probably a brittle dependency on how the library declares the method. I'll drop the witness and keep the cast to NuFlightCancellationNotesItemsBinding. The cast ends up written twice; that is redundant but harmless, and I'll leave it as is rather than reshape the line.

Behaviour should not change. The layout id stays the same, and a view that was not inflated from that layout still fails at the cast, as it does now. NuFlightDetailsControllerBinding and NuFlightDetailsItemSeperatorBinding use the same witness-based call and get the same edit. Other binding classes probably need a look for the same pattern. A test should check two things: the module compiles, and binding a view inflated from nu_flight_cancellation_notes_items returns a NuFlightCancellationNotesItemsBinding.